The retry-or-rethrow conditions in the ScoreboardSwitchMaps catch handlers are hard to read. Both sides of every comparison are wrapped in a pair of casts that first widen to long and then narrow back to int, and the compared values already appear to be ints. The extra casts add clutter to conditions that are already dense and make reviewers wonder whether some truncation is intended. I want those comparisons written plainly. Which path each handler takes, retrying from the top or rethrowing the pending throwable, must not change for any input.

Each catch handler in this class follows the same pattern. It stores the caught throwable in pending (or deferred), checks it against sentinel, and then decides between continue retry and rethrowing. That decision compares two expressions built from KeyPool.instance members, XORed with constant arithmetic. Some of that constant arithmetic includes a -1/0/1 term from comparing two long locals, lhs and rhs or lhs2 and rhs2. Every operand of those comparisons is written as (int) (long) (...). There are seven such conditions, covering the alwaysCheckKey/alwaysCheckToken handler, the several commonKey handlers, the ownTeamCheckKey one, the blockCheckToken/blockCompareToken one, and the missCheckKey one.

The casts come in a widening-then-narrowing pair. If the inner expression is an int, converting it to long and back to int is an identity, so the cast pair carries no meaning. It is just noise in a condition that is already hard to parse. The operands are probably all int. hashCode() returns int. The ternary yields int, and the constants are written as int literals without an L suffix. The KeyPool fields alwaysCheckKey, commonKey, ownTeamCheckKey and missCheckKey are probably int as well, but I still need to open KeyPool and confirm their declared types. This is the one assumption the cleanup depends on. If any of those fields were long, the outer (int) would be doing real truncation. Dropping it would then turn the comparison into a long comparison and could flip the branch. In that case I would keep a single (int) on that operand instead of removing the cast entirely.

Given that the operands are int, the simplest fix is to strip both casts and leave each parenthesised expression exactly as it is. Removing only the outer (int) is one alternative, but it would leave a long comparison in place, which is misleading. Adding local variables for the two sides would also help readability. But the change would then grow beyond these conditions, and the constants and comments stay easier to match against the existing structure if the expressions are left intact. I am keeping the surrounding comments as they are. They describe what each branch does, and that does not change.

Precedence needs care. In these operands ^ binds more loosely than + and -. So KeyPool.instance.commonKey ^ 273011294 + (ternary) means the key XORed with the sum, and dropping the outer casts must not change how that groups. I keep the existing outer parentheses around each side for exactly that reason. Int overflow in the constant arithmetic, such as the large hex values added or subtracted, wraps the same way before and after, because the arithmetic was already done in int inside the casts. The lhs/rhs comparisons on long locals are untouched. Only their -1/0/1 result feeds the int expression.

Nothing else should need to change. The branch targets stay as they are: continue retry, throw pending, and the state-0 path in the BLOCK handler. The same goes for the sentinel guard and the long locals. I will scan the rest of the class for the same (int) (long) pattern so I don't miss a handler outside these sections. I will also confirm the class still compiles, because a type mismatch would show up there first.

For testing, I would pin down that each handler makes the same choice as before. For representative values of the KeyPool members, including zero, negative values and values near Integer.MIN_VALUE and MAX_VALUE, the evaluated condition should be identical before and after. I would also check that a throwable equal to sentinel still reaches neither branch.